ApplicationBase and UserLocal are moving to new homes, base.core and data, as part of reorganizing the shared base and data layers. This file still imports them from their old packages and will stop compiling once they move. It needs to reference the new locations so the build keeps working.

Right now this file imports ApplicationBase from com.drasavan.guide.core.application and UserLocal from com.drasavan.guide.data.local. The classes are moving to com.drasavan.guide.base.core and com.drasavan.guide.data. Many other files change in the same sweep, including activities, adapters, view models and a bean. So the job here is only to repoint these two imports. Nothing else in the file changes. The other imports, such as HMessagerWrapper, ToastUtils and UserBean, stay where they are. Adding aliases or wrapper classes in the old packages would keep the old paths alive and defeat the reorganization, so I am editing the imports directly.

I don't expect any behavior change, as long as the moved classes keep the same public members. That is worth confirming. I still need to search the rest of the project for any remaining references to the old packages. That includes Kotlin files, fully-qualified names in code, and probably any manifest or reflection strings. The check that matters is a clean compile. A test would mostly just confirm that login and logout handling still resolve these classes.